In the ProgressMonitor class, the progress-threshold field is named like a constant (all caps) even though it is an ordinary mutable instance field reset on every transfer. This misleads readers into thinking it is fixed. Give it a normal field-style name so it reads correctly, with no change in behaviour.

ProgressMonitor keeps a per-transfer threshold, currently called BYTES_TO_LOAD. In init it is set to the larger of max divided by 100 and 1024, and in count the accumulated loadingBytes are compared against it with a strict greater-than before being folded into loadedBytes and reported. The field is private, non-final and non-static, and it is reassigned at the start of every transfer. The upper-case name follows the Java convention for constants, so a reader could easily assume it never changes or that every instance shares it, and neither is true.

I'll rename it to bytesToLoad, in line with the neighbouring fields loadedBytes, totalBytes and loadingBytes. Marking it final isn't an option because init assigns it each time, so renaming is the right fix. Since the field is private, the only references are the declaration, the comparison in count and the assignment in init, and nothing outside the class needs to change. Behaviour stays exactly the same, so existing progress-reporting tests should pass without modification.